The device classes snapshot a file's path before posting a delayed callback or queuing a request, and they do it with a roundabout copy of the path string. This adds noise for no benefit. The code should read plainly and keep the exact same captured values.

In AoDevice_DV139, two places take a snapshot of the path before posting a delayed Runnable on flowHandler: the movie-duration response and the detail-info response. Both build it with String.copyValueOf(file.getFullPath().toCharArray()). The nearby comment says the values are captured at call time so the callback reports them as they were. Java strings are immutable, though, so holding the reference returned by getFullPath() already freezes that value. If the file's path is later reassigned, the local still points to the old string. The char-array copy only allocates and adds clutter. I keep the final local and drop the copy, so the capture-at-call-time behaviour stays the same.

The same pattern feeds tmpStoreGetMovDurationFilePath in AoDevice_Common and AoDevice_Pana, so I fix those too for consistency. One edge case: if getFullPath() can return null, the old code throws a NullPointerException there. The new code passes null through instead, which I should check. A test should pin down that the delayed callback reports the path as it was at call time, even after the file's path changes.